In the task centre list, a load-more request that fails (an error response, an error callback, or a network failure) still leaves the page counter advanced. The next load-more then skips a page of tasks. A failed page load should be retried at the same page.

The load-more handler increments `page` before calling `getTaskList()`, and the comment there admits that a failed request leaves it raised. In the callback, the unsuccessful-response branch only toasts the message. `onError` and `onFailure` only dismiss the loading dialog and call `refreshComplete()`. None of them undo the increment, so the following pull-up asks for page+1 and the missed page is never loaded. Moving the increment into the success path would be the cleaner model, but the success handling probably depends on `page` already being the requested value. The least disruptive fix is to roll back on each failure path.

So in all three failure paths I decrement `page`, guarded by `page > 1`. That way a failed refresh at page 1 never drives it to 0. I also update the comment to match. A test should check that after a failed load-more, the next load-more requests the same page number again, and that a failed first-page refresh keeps `page` at 1.